ContentItemClickHandler is awkward to reuse. Every caller must pass an action even when it has none. Subclasses also cannot change what happens when an item is clicked. Callers should be able to leave the action out, and subclasses should be able to customise click handling.

Right now the constructor has defaults for learningPath, stripeTitle and extraData, but `action: Action?` has none. A caller without an action has to write `action = null` out explicitly. I want to give it a default of null so call sites can drop the argument. This is safe: the type is already nullable, so the class must already cope with a null action. The class is declared `open`, but `onClick` is final. So a subclass can only override `onItemClick` from ItemClickListener, and any code that calls `onClick` directly would skip that override.

I'll mark `onClick` as `open` and leave `onItemClick` delegating to it. Then one override point covers both entry points, and subclasses can wrap or replace the behaviour while still calling super for the default stripe-title handling. Existing positional call sites should still compile, but I'll look them over. A test should check that a subclass overriding `onClick` is reached through `onItemClick`, and that a handler built without an action behaves the same as one built with a null action.